The shared composable helpers are scattered and badly grouped. The progress dialog, action buttons, edit/delete dialogs and file picker sit under unclear or misleading homes such as a logging class. Callers should reach them through properly named UI utility classes, so the code is easier to navigate and maintain.

Today OutlinedButtonContent's invoke passes its stored y and x positionally as the first two arguments, followed by onClick, content, the composer, the mask with bit 1 forced in, and flags. It sends them to CommonComponents.ProgressDialog from the components package. Related callers elsewhere reach dialogs through ConsentLogger, which is a misleading home for UI code, and through an unclearly named q_2. The fix is to move these helpers into app.ui.util.UiUtils and MiscUtilsKt and repoint every caller. I am only retargeting the call, not adapting arguments, so the relocated ProgressDialog must keep the same parameter order and types.

For this file, only the import and the receiver class change. Everything else stays as it is: the positional order, the mask | 1 recomposition bit, and returning pa.k_2.a. I still need to check that no other file keeps importing CommonComponents before that class is deleted. A test should render the button content and confirm the dialog receives y and x in order and onClick fires.